The object that carries a stream's status page data (song title, listener counts and similar server details) is still called TrackInfo2. The name is vague, and the "2" hints at an old variant. Every radio activity and the stream info task's listener use it. It should get a clear, descriptive name everywhere. Behaviour must stay the same, including the empty-info case where only the item title is shown.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and gettingTrackInfo, then posts the dialog work to the handler. Inside, it treats null or the exact object returned by TrackInfo2.empty() as "no info": only the item title is shown and the server block stays empty. Otherwise it builds the text from the info, starting with getSongTitle(). The StreamInfoTask.DialogListener callback onTrackInfo receives a TrackInfo2. The live-stream branch, when it starts no task, calls showTrackInfo with TrackInfo2.empty(). I'm renaming the type to StreamStatus and doing nothing else. A plain rename beats keeping a TrackInfo2 shim or subclass. Java has no aliases, and two types with their own empty() would probably give two different sentinel instances. That would quietly break the reference checks.

The empty-sentinel check is the fragile part. Every caller compares with ==, so StreamStatus.empty() must keep returning one shared instance. The rename must go through the listener interface in StreamInfoTask and every Radio activity at once, because the overridden onTrackInfo signatures have to match. That includes the checks in other activities that record lastBadHtml, and those that read currentListeners and uniqueListeners. I still need to look over any other users of the type. A test should pin down that empty() returns the same object on repeated calls. It should also check that passing it, or null, yields a title-only dialog.